The newsletter job tests cover sending emails but not two push actions: the one that opens a user's newsletter subscribers and the one that opens newsletter settings. Tapping a push with `openNewsletterSubscribers` or `openNewsletterSettings` should lead to a screen that loads its data from the backend, and the subscribers screen should list the user's subscriber emails. Without coverage, a regression in either action would go unnoticed.

The newsletter test class already has a flow that ends on MyProfileActivity and checks the send requests. No test drives the subscriber-list or newsletter-settings push actions. I plan one test that logs in through PushJobTest.loggedInWithAccount and seeds two subscribers in the backend state under the user's id. It then taps a push through ActionsJobTest.tapPushWithAction with type openNewsletterSubscribers and a listId built as "nl-" plus the user id. A second tap uses openNewsletterSettings. Reusing these helpers keeps the push plumbing in one place instead of building RemoteMessage data again. These helpers are presumably reachable from this class, since it already uses PushJobTest.

I'm not sure which activity class each action opens, so I won't assert on it. Instead I'll print the screen's simple name and visible texts, which makes a failure readable. The test pins down three things: a GET to the subscriber-lists endpoint happens, both seeded emails appear among the visible texts, and the settings action issues a GET to the newsletter-profile endpoint. The email check runs on the joined text rather than exact entries, because the screen may combine name and email in one view. The user's state should probably not leak into other tests; unique emails per test help with that.